The sell-detail screen sends its three trade API requests over plain HTTP. They should go to the same endpoint over HTTPS, in line with the other calls in the app, so this traffic is carried over TLS rather than as cleartext.

In BusinessDetailSellActivity, three separate places build a form body that ends with the "sign" field. Each then builds a Request whose url is the trade API endpoint written as an http literal, and posts it through client.newCall. Only the scheme needs to change. The path, the form fields and the call handling stay the same, so each literal becomes its https form. The repeated literal suggests pulling it into one shared constant. I am leaving that out to keep this change small and focused on the scheme. Other files in the app may hold the same URL, and they still need a look so none are missed.

The main risk is outside this code. The server has to present a valid certificate for that host, or every call fails in the failure callback. Any cleartext or network security config that existed only for this host may become unneeded. A test should intercept the requests from all three paths and check that each uses the https scheme and that the "sign" field is still in the body.